There is no test for what the event editor does when saving fails. When no calendar is available to write to, tapping Done should show the "Could not save the event" error and keep the editor open with the user's input. No event row should be created. This needs coverage so a regression doesn't silently lose what the user entered.

The tests in EventJobsTest cover the editor's normal paths but nothing pins down how a failed save behaves. The easiest way I can see to make the save fail in a realistic way is to take away every calendar. Deleting everything under CalendarContract.Calendars.CONTENT_URI through the app's content resolver leaves the editor with nowhere to insert the event. Then I launch MainActivity with the de.pelrelor.calendula.action.NEW_EVENT intent, set the title to "Lunch" through the existing editor helper, and click "Done".

The test should check two things. The first is that the visible texts include both "Could not save the event" and "Lunch". That shows the error dialog came up and the editor is still there with the title intact. The second is that h.rows() is empty, so nothing was half-written. I put the texts into the assertion message so a failure shows what was on screen. I'm assuming the error string matches what the editor displays, and that still needs a check against the resources.